Several names in the app-list screens and adapters are misspelled. Examples are comaparePackage, the capitalised onclick parameter Position, isUnunstall, lstEmprtyFolder, cntext and isChecledBox. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In the whitelist activity, the folder loop calls a private method spelled comaparePackage. That method matches each folder name against installedAppList, ignoring case. The onclick override takes a parameter named Position, with a capital letter. I am renaming them to comparePackage and position. The method is private, so its only caller should be this loop, and I update that call. The onclick body is empty and the parameter name is not part of the override signature, so renaming it cannot affect callers.

The same cleanup covers the adapters. isUnunstall becomes isUninstall in both AppListAdapter constructors, the field and the view-holder check. Other fixes are EmptyFolderAdapter's updateList parameter, SelectedappListAdapter's cntext and appRiskData, and the isChecked parameter in BoostAppsAdapter's Checked interface. These are renames only, so nothing new needs a test. The build is the check: it fails if any call site still uses the old name.